Some source files are noisy in ways that make them harder to read and maintain. LayoutRenderer spells out org.eclipse.swt.graphics.Rectangle in full every time it is used, even though the other SWT graphics types it uses are imported. Similar clutter turns up elsewhere, such as needlessly wrapped strings and long qualified class names. I want this cleaned up so the code reads consistently and is easier to scan. Behaviour must not change at all. This is purely a readability pass.

In LayoutRenderer, paintComponent, the image-drawing branch and the static toRectangle helper all refer to org.eclipse.swt.graphics.Rectangle by its fully qualified name. Font, GC, Image, Point and Resource are all imported from that package. Probably the full name was written out to avoid clashing with something else named Rectangle. The file also works with types from the mamelayout binding, and Color there is qualified in full for exactly that reason. Before I import Rectangle, I still need to confirm that nothing called Rectangle is imported or used from that binding package in this file. If it is, a plain import will fail to compile or bind the wrong class.

Assuming there is no clash, the simplest fix is to import Rectangle and use the short name in the declarations, the return type and the constructor call. I will leave the Color qualification alone, because that one really does distinguish it from SWT's Color. The same kind of tidying applies in other classes. Version can return string concatenations directly instead of wrapping them in new String. RenameFile can import SWTResourceManager. MainApplication can pass bounds straight to setBounds and inline the GC local in paintImage.

Nothing about behaviour should change. toRectangle still rounds the origin and derives the width and height from the rounded far edges. A quick check that the project compiles and a layout still renders the same, with images scaled into the computed rectangle, is enough. If there is a unit test for toRectangle, it should keep passing unchanged.